The WebSocket client handler defines its own text heartbeat ping/pong strings as public constants. Other parts of the client probably need the same values, so the heartbeat protocol words can drift apart between places. I want one shared definition of the heartbeat text so that the client and anything else that speaks this heartbeat always agree.

Today WebSocketClientHandler declares HEARTBEAT_PING and HEARTBEAT_PONG as public static final strings on itself. In channelRead it answers a protocol PingWebSocketFrame with a PongWebSocketFrame. It also treats a TextWebSocketFrame whose text equals HEARTBEAT_PING as an application heartbeat. For that, it refreshes the pong time on wsNettyClient, writes back a TextWebSocketFrame carrying HEARTBEAT_PONG, and breaks out with BreakException("heartbeat"). Keeping the strings on the handler ties the heartbeat vocabulary to a Netty handler class. That is probably why it is awkward to reuse wherever pings are sent.

I'll drop the two fields and read the values from a shared HeartBeatType holder instead, as HEART_BEAT_PING and HEART_BEAT_PONG. The actual string values must stay exactly "heartbeatping" and "heartbeatpong", or servers will stop recognising them. Any other code that referenced WebSocketClientHandler.HEARTBEAT_PING or HEARTBEAT_PONG needs a look and an update. A test should feed a TextWebSocketFrame with the ping text and assert the pong reply and the pong-time refresh. It should also check that other text frames are not treated as heartbeats.